The UI code sets and checks view visibility with raw integers: 0, 4 and 8 in calls like setVisibility(0) or setVisibility(8). The route card binder does this more than anywhere else. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a few comments in the code exist only to explain that. This makes the visibility logic for the route card, the latency label, the pulse indicator and similar views hard to read and easy to get wrong. The code should use the named Android visibility constants everywhere. Runtime behavior must stay exactly the same.

In RouteCardBinder, every visibility change goes through setVisibility with a bare literal. The via latency label and the route_mask tag are set to 0 when the card binds. In the grace branch, route_inet_link, route_inet_tile and route_labels_b are set to 0. In that same branch, route_alert, route_labels, why, via and maskTag are set to 8. The nointernet path hides why, via and maskTag with 8. The reconnect/offline path shows via again with 0. The pulse start sets rt to 0, and the stop path sets it to 4 when rt is not null. The code works, but the reader has to translate each number, and a 4 mistyped as an 8 would quietly change the layout. The first would keep the space, the second would collapse it.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The one INVISIBLE in this file is in the pulse stop path. It matters because the rt indicator probably needs to keep its layout slot so the route line does not shift when the pulse stops. That is a guess about the layout, and I am not changing it. The constants are compile-time ints with the same values, so the bytecode and behavior stay identical.

I could add local named constants or a small helper such as show(view) or hide(view), but that would create a second vocabulary next to the platform one. The Android constants are what anyone reading view code expects, so I use them directly. I am also leaving the odd latMs.getClass() and labelName.getClass() calls alone. They have nothing to do with visibility, and this is a pure readability pass.

The same pattern shows up elsewhere. ViewHider uses 8 and 4. BottomNavController uses 0, and there is a comment there saying 0 is View.VISIBLE. PingController's showLatency and showPingFailed use 0. OnboardActionTask compares getVisibility() against 0. The comparison needs the same treatment as the setters, and that file needs an import of android.view.View because it has none. RouteCardBinder already uses the View type, so it probably has the import, but I should confirm that when I compile. Comments that only explain what a literal means become redundant, though they are harmless to keep. I should also search the rest of the project for setVisibility and getVisibility calls that take integer arguments, including setVisibility(i) with computed values. Those need a look but not a blind rewrite.

No new test is strictly needed because the values are unchanged. What should stay pinned down is behavior. After binding in grace state, the inet tile, inet link and labels_b are visible, and why, via, maskTag, route_alert and route_labels are gone. In nointernet state, why, via and maskTag are gone. In reconnect or offline state, via is visible in the warn color. After the pulse stops, rt is INVISIBLE rather than GONE. Running the existing UI tests and checking a clean build would confirm that no literal was mapped wrong.